The activation-status lookup in OperationGetActivated has misleading local names. A flag called mHas4F is set only when both the AID (4F) and the activation state (9F70) tags are found, and a variable called len holds the state value rather than a length. Rename these so the code says what it means, and leave behaviour exactly as it is.

Right now the loop over the children returned by CardUtils.fetchTlvsExclude sets mHas4F only once both instanceAidTlv and activedStateTlv are non-null. The name suggests it tracks the 4F tag alone, and the comment above it already says "4F and 9F70 both found". Further down, the activation value is read into a variable named len and then cut with substring(2) to get the state that is compared against "01". Nothing is a length there. Both names invite someone to misread the condition. I'll rename the flag to hasAidAndState and len to stateValue. While I'm here, I'll fold the temporary r1 into the append call that strips the status word. It is assigned once and used once, so inlining it changes nothing.

This is purely a readability change. The conditions, the substring offsets and the "01" comparison all stay as they are, and so does the order in which list entries are added. All these variables are locals, so nothing outside the method refers to them and no other file needs changes. I'm deliberately not restructuring the loop or tidying the existing non-null assertions, because that would widen the change past naming. Existing behaviour is the reference for any test. The one worth pinning down is that a response where 9F70 is a 2-byte value ending in "01" is still counted as active and anything else is not.